The photo cropping helpers in UIHelper still depend on our in-house crop intent builder, and the web-view `Destroyable` interface is imported from the old `web` package. We want to drop the in-house builder and build crop requests with the `com.soundcloud.android.crop` library's `Crop` class, and to import `Destroyable` from the `webview` package. Both `cropPhoto` overloads must behave as they do now: the same aspect ratios, the same size caps (1000 pixels per aspect unit, or 1000x1200 for the fixed overload), launching `CropImageActivity` with request code 6709, so existing result handling keeps working.

Both `cropPhoto` overloads build a `CropIntentBuilder` from the source and output URIs and use its public `intent` field directly. They put `aspect_x`/`aspect_y` and `max_x`/`max_y` extras on it, set the target class to `CropImageActivity`, and call `startActivityForResult` with request code 6709. The first overload caps output at `aspectX * 1000` by `aspectY * 1000`. The second hard-codes 10:12 and 1000x1200. None of that is wrong in itself. The problem is that it ties UIHelper to a builder class we want to retire in favour of the crop library, and to a `Destroyable` that now lives under `webview` rather than `web`.

The nearest replacement is `Crop.of(uri, output)`. The library has no public intent field, only `getIntent(Context)`, so each extra goes through `builder.getIntent(activity)`. I could use the library's own fluent calls, such as an aspect setter and a max-size setter plus `start(activity)`. But that would move the extra keys and request code into the library's choices, which I'd rather not trust blindly. Keeping the literal keys, the explicit `setClass(activity, CropImageActivity.class)` and 6709 keeps the intent as close as possible to what callers and `onActivityResult` handlers expect today.

The edge case that matters is whether `getIntent` returns the same `Intent` instance on every call. If it builds a fresh one each time, every `putExtra` is lost and the launched intent carries only the URIs. I believe the library keeps one intent internally and only sets its component before returning it, but I still need to check that before relying on repeated calls. Storing the result in a local once would be more robust. I also need to check which `CropImageActivity` the existing import resolves to. The launched activity must read these exact extra names, and the manifest entry must match. The request code 6709 probably matches the library's own constant, but the result handlers should be checked too.

Beyond this file, anything else importing `web.Destroyable` or `CropIntentBuilder` needs moving, and the library dependency must be on the build path. A test should launch each overload against a stub activity and assert on the started intent: component `CropImageActivity`, request code 6709, and the extras (aspect 3:4 giving `max_x` 3000 and `max_y` 4000, and the fixed 10/12/1000/1200 values).